Several test classes built on AppRun each carry their own private copy of the same helper: it finds the visible text view showing a given string somewhere under a view. Some call it withText and some call it find. I want one shared helper that every test can use, so the copies cannot drift apart.

Today GoalsAndAssetsTest, BrokerMenuTest and FundsTest each declare a private static withText. CalculatorsTest and BrokerHomeTest declare the same code as find. It walks the view tree depth-first and skips any view that is not VISIBLE, together with its whole subtree. It returns the first TextView whose text equals the string, or null. All five subclass AppRun, which already holds shared helpers such as shows, texts and waitFor. So the natural home is a protected static withText on AppRun. I pick withText over find because three of the five classes already use that name.

Each private copy then has to go. Keeping one would not compile in that class, since a private static method cannot hide the protected one on AppRun. The find call sites in CalculatorsTest and BrokerHomeTest move to withText. Behaviour has to stay exactly the same, including the null result. BrokerHomeTest's tapRow checks for null. CalculatorsTest's loop over parents does not check, so if nothing matches it fails there just as it does today. The existing tests passing unchanged is the check I need. I should still look for any other subclass that has its own copy of this helper.